The registration start screen lives in a placeholder package named `unnamed` instead of alongside the other auth screens. The auth fragment must import it from there. It should sit in the auth UI screens package, so the package structure stays consistent and the odd stray package goes away.

AuthFragment imports QrScanScreen, RegistrationEnterDetailsScreen and UserSelectScreen from ag.brz.hr.portal.auth.ui.screens. Alone among them, registrationStartScreen comes from a package called `unnamed`. It is unclear why that package exists. It breaks the otherwise uniform layout and makes the screen harder to find. The fix is to move the file into ag.brz.hr.portal.auth.ui.screens by changing its package declaration and location. Then AuthFragment imports it next to its siblings. I could simply leave the file where it is and keep the import, but that keeps the inconsistency.

Nothing about behaviour changes. The composable keeps its name and signature, and only its package moves. I still need to search for any other imports of unnamed.registrationStartScreen, for example in previews or tests, and update them. Since this is a move only, a successful build plus the existing navigation behaviour in AuthFragment is enough verification. No new test is needed.